A wallpaper's detail screen should show related wallpapers drawn from the online feed that was just browsed. Today nothing outside the feed view can see which wallpapers the feed last displayed, so the detail screen has nothing to draw related items from. That list needs to be reachable from other screens.

Right now `WallpaperFeedView.setItems` clears its private `items` list, fills it from the incoming feed and calls `notifyDataSetChanged`. That list stays inside the view. The detail fragment is a separate component and has no handle on it. `ThemeStoreUtils` already serves as the shared place for wallpaper state such as favorites, so I am giving it a static `wallpaperList` and mirroring the feed into it from `setItems`.

I clear the list before filling it, so the shared copy always matches the most recent feed instead of growing with every refresh. The copy is shallow: it holds the same `FeedItem` objects, so a change made to one item, such as its favorite flag, shows in both places. One assumption needs a look: this only works if `setItems` runs on the main thread, because the static list is not synchronized. A test should call `setItems` twice with different feeds and check that `wallpaperList` holds exactly the second feed, in the same order.